The Javadoc comments on the tests in CatalogueTest start with labels like "J5:", "J8:", "J6:", "J7:", "J9:" and "J10:". These labels point to nothing in the project that a reader can look up, and the numbers are not even in order. Someone reading the tests gets no meaning from them. The comments should just describe what each test covers, in plain words, so the test documentation stands on its own and stays readable without outside context.

Each test method in CatalogueTest (homeTab, categoriesTab, knowledge, recruitPage, serviceDetail, commentsPaged) carries a Javadoc, all but commentsPaged's on one line. Each one opens with a short code such as "J5:" or "J10:" and then a plain description of what the test checks. The codes appear in the order J5, J8, J6, J7, J9, J10, so they clearly aren't in numeric order. Nothing in the test body uses them. For anyone maintaining the suite they are noise, and they suggest a cross-reference that cannot be followed from inside the codebase.

The fix is to drop the prefix and capitalise the first word of the remaining text, so "the home tab's data…" becomes "The home tab's data…". I could rename the tests to match the codes or move the codes somewhere else. Both keep alive a reference nobody can resolve, so plain removal is the honest choice. The descriptions already say everything useful about each test. I'll leave their wording alone apart from the capital letter. The commentsPaged Javadoc runs over two lines, and its continuation line stays as it is. Only the first line loses its prefix.

Test behaviour does not change. No assertions, setup or method names are touched, so the suite should pass exactly as before, and there is nothing new to pin down with a test. The change touches only this file, so it's probably worth checking whether the same kind of label shows up in other test classes' comments or docs. That way the cleanup is consistent and no stray "Jn:" references are left pointing at this file.